Rich chat items that show an icon and title break in two ways. Some senders store the function type attribute as a string instead of an int. When that happens the item loses its type-specific display, and everything after that point in binding is skipped, the sender's avatar included. Recycled views also keep the avatar from an earlier message. Each message should show its own type and its own sender's avatar.

Right now the bind code reads KEY_FUNCTIONTYPE only with getIntAttribute. As the existing comment says, any exception there skips every step that follows. That means the switch that sets up WAP and dynamic items never runs, and neither does the avatar lookup. The attribute probably arrives as a string from some clients, so the int read throws. I'll wrap the int read in its own try/catch and start type at 0. If type is still 0, I'll try getStringAttribute with "0" as the default and parse it with Integer.valueOf, also guarded. A missing attribute or a non-numeric one then falls through to the default branch, and the rest of binding still runs.

The avatar has a second problem. mAvatarBit is cached on the view and only looked up again when it is null or recycled. Once the view is reused for a message from a different sender, it shows the stale bitmap. I'll clear mAvatarBit before the check, which forces HXUserHelper.getHXUserInfoIndb for mEmmsage.getFrom() on every bind. That costs a database read per bind, and I accept that for correctness. Tests should cover an int type, a string type, a garbage string, and rebinding one view to two different senders.